AnimatableTransform implements an interface and overrides a method whose names are unclear: gveta, ohbvi, vizhe and a layer type also called ohbvi. These should be the project's real, readable content-model types and method names, so the class is understandable and matches the rest of the model package.

Today AnimatableTransform declares that it implements com.airbnb.lottie.model.content.gveta. Its override is ohbvi, taking a com.airbnb.lottie.vizhe host and a com.airbnb.lottie.model.layer.ohbvi layer and returning null. The names are unclear and say nothing about their role. The method returns a Content and takes a host and a layer, which suggests it is the standard "turn a model into drawable content" hook. So the interface is probably ContentModel, the method toContent, the host LottieDrawable and the layer BaseLayer.

I keep the fully qualified references rather than adding imports, which keeps the edit small. The body stays as it is: toContent returns null, and the @Nullable and @Override annotations remain. Other files have to use the same names for this to compile. That means the ContentModel interface declaration, LottieDrawable, BaseLayer, and every other implementer and caller of toContent, and I still need to check them. A compile of the model package is the real check here. A test could also confirm that toContent on a transform returns null.